Feeding a tamed Grypo that is hurt heals it by the food's nutrition, and feeding a baby speeds its growth. When the item fed is the last one in the player's hand, the heal or growth is lost or comes out wrong. Feeding the last item should count exactly like feeding any other.

In `mobInteract`, two paths call `m_142075_` (probably the method that uses up one item from the held stack) and only afterwards read `itemStack.getFoodProperties(this).m_38744_()` for the nutrition. One path is the heal of a tamed, hurt animal through `m_5634_`. The other is the growth boost for a baby through `m_146758_` when the taming roll doesn't tame it. When the item used is the last one, the stack is probably empty by the time its food properties are read. The nutrition value then comes from the wrong item, or the lookup can fail outright. In the heal path I read the value before the item is used up. In the baby path I read it into a local `nutrition` before using the item up, because the value is needed inside the else branch, after the item is used up.

Checking `isEmpty` would hide the problem rather than fix it. The `m_5957_` breeding path uses the item without reading its food data afterwards, so it stays as is. The Trike class has the same code and needs the same fix, and other creature classes probably need a look. A test should feed a stack of one, in survival mode, to a hurt tamed Grypo and to a baby. It should check that health rises and growth advances by the food's nutrition, the same as with a larger stack.